The video library tool panel is harder to read than it should be because several local names say something other than what they hold. `selectedName` holds a category index, not a name. `videoPackage` holds a resolved video source. `videosForPresetList` holds the clips the user just picked and has nothing to do with a preset list. There are also a few single-use temporaries that add noise.

I want the panel to read plainly, with names that match their contents. Its behaviour must stay exactly as it is today. The sibling tool panels are being tidied in the same way.

Right now the panel works, but reading it means translating names in my head. When it restores the selected category, it reads `uiStateVideoLibrary.selectedCategoryIndex` into a value called `selectedName` and passes that to `elementAtOrNull`. If the index is negative or too large, that returns null, and the code falls back to the first `VideoCategoryItem`. The value is plainly an index, so I'll call it `selectedIndex`. Further down, `LoadVideoClipTask` stores the result of `MediaResolver.resolveVideoSource` in `videoPackage`. I'll call it `videoSource`, which matches both the resolver's name and what `VideoClip` receives.

The pick-result handler is the worst case. It collects accepted clips into `videosForPresetList`, but the list only ever holds clips from the picker intent. That covers both the multi-select `clipData` branch and the single-URI branch. Those clips are then added one by one inside `ThreadUtils.runAsync` before `closeToolMenu()`. `pickedVideos` says what the list is. All three renames touch locals only, so no caller or subclass can notice them.

A few temporaries add nothing. In the category click handler, `val view = draggableView` exists only to call `view?.post { expandPanel() }`. Calling `draggableView?.post` directly reads the property once either way, so the posted expand still runs after `videoListAdapter.setData` has been handed the new list. I'm keeping the comment that explains the posting. Both toasts also capture `AppContextProvider.getAppContext()` into `appContext` just to pass it on. Inlining the call keeps the order of evaluation: the context is fetched and then `Toast.makeText(...).show()` runs. The messages and durations stay `no_video_picker` and `unsupported_video` with `LENGTH_LONG`.

I'm deliberately not going further. Both picker branches repeat the same steps: resolve the URI, check that `MediaType.fromUri` is `VIDEO`, and add a `VideoClip`. Pulling those into a helper is tempting, but the two branches differ on purpose. Multi-select drops bad items silently, while a single unsupported pick shows a toast. A helper would need a flag or a callback to keep that difference, and that's a change in structure, not a tidy-up. I'll leave it for a separate, intentional change. The same goes for the panel still closing when no clip was accepted. The existing comment documents that, and I'm not touching it here.

Nothing outside this file depends on these locals. The same kind of cleanup is happening in the overlay, sticker option, composition and trim panels. There, redundant null checks before `?.cancel()` go away, and `AnimatorSet()` temporaries are inlined into `apply`. I should keep the style consistent across all of them and not mix in behaviour changes.

Since the intent is "no behaviour change", any test should pin down the current behaviour. A stored category index that is out of range, including a negative one, should select the first `VideoCategoryItem`, or nothing if there is none. Picking a category should store its index, scroll to position 0, replace the video data and expand the panel. A single pick with an unsupported type should show the toast and add nothing. A multi-select with mixed items should add only the video clips, in pick order. The tool menu should close in both pick cases, including when the list ends up empty. A missing picker activity should show the toast and not crash.